The hand-written traversal strategies (downUp, onceDownUp, allDownUp, someDownUp and the bottom-up variants) read their child strategies using hard-coded positions 0 and 1. This duplicates knowledge of the child layout in many places. It also silently breaks if the order or number of children ever changes. Each child access should refer to its named child slot, so forwarding and undecorating stay correct and readable.

Right now PdownUp's evalUndecorate rebuilds the node from childUndecoratedLazy(0) and childUndecoratedLazy(1). evalForward builds a sequence of s1, then all over a recursive downUp, then s2, and it pulls s1 and s2 through childDecoratedLazy(0) and (1). The sibling classes do the same: PonceDownUp, PallDownUp and PsomeDownUp with two children, and PonceBottomUp, PsomeBottomUp and PallBottomUp with one. The literals are correct only as long as they match the child layout each class declares. Nothing ties them together.

I will replace every literal with the child index constants: i_s1 and i_s2 for the two-child strategies, and i_s for the single-child ones. I am assuming these classes already define those constants. That needs a quick check in each class before I rely on it. Using the named index is better than adding comments next to the numbers, because the compiler then enforces the link, and it keeps the code consistent with how generated productions are written.

The order of s1 and s2 must be kept exactly everywhere. That includes the recursive construction, where swapping them would run s2 on the way down. Behaviour should be unchanged, so the existing rewrite tests are the check. A useful extra test is downUp with two different, observable strategies, asserting that s1 is applied pre-order and s2 post-order. Undecorating a node and forwarding again should give the same result.